On the ID card upload screen, picking a front or back image updates the preview at once, but the file that gets submitted switches only some time later. A quick submit can send the older image, and if the user moves to the other side in the meantime, the file can land on the wrong side. The preview and the file to be uploaded should always match, immediately.

Right now, once a chosen bitmap passes the width check (wider than 300), mCurrentImg gets the bitmap straight away. The assignment of mFrontImgFile/mFrontImgFilePath or mBackImgFile/mBackImgFilePath is pushed into a Handler.postDelayed runnable with a 600 ms delay. That runnable reads mCurrentImg's tag only when it fires, not when the image was picked. So during that window a submit still sends the old file. Worse, if mCurrentImg or its tag changes before the timer runs, the new file goes to the wrong side. I see no reason in this block for the delay, so the plain fix is to do the assignment inline, next to setImageBitmap, with the tag read at that moment.

I could capture the tag before posting and keep the delay, which would fix the wrong-side case. But a submit inside the window would still send the stale file, so removing the delay is better. With no other use of Handler here, its import goes too. The narrow-image branch with its Toast stays as is, and that side keeps its earlier file. A test should pick an image for one side and check that the matching file and path fields are set at once, with the other side untouched. A second case should confirm that switching sides right after picking no longer misroutes the file.